On the system messages screen, if loading the next page fails (for example, the server answers status 500 with "busy"), that page is probably skipped: the next load-more seems to ask for the page after it, so those messages never appear. A failed page should be requested again by the next load-more. First the behaviour needs a test that pins it down: the first page loads, then two load-mores that both meet a failing server must both ask for page 2.

SystemMsgActivity asks findSystemMessage for pageNum=1, pageSize=10 and userType=0 when it opens, and a load-more on its XRecyclerView asks for the next page. I suspect the page counter moves forward when the request goes out, or whatever the answer is, and is never moved back when the answer is an error. One failed load-more would then leave the counter at 2, and the next load-more would ask for page 3. That still needs a look in the activity. The right fix is probably to advance the page only after a successful answer, or to roll it back on failure. Either way, pull-to-refresh must still reset to page 1.

The test should drive load-more the way the list does, without faking scroll geometry. So I read XRecyclerView's private loadingListener field by reflection and call onLoadMore on it directly. The first page answers with one item, and I wait until dataList holds it. Then the server is switched to answer {"status":500,"msg":"busy"} and I call onLoadMore twice. Both requests must be pageNum=2 with the same pageSize and userType. The assertion lives on the request line itself, so the test does not depend on any toast or footer state.

One edge case: a single-item first page might make the activity treat the list as finished and stop loading more. Calling the listener directly avoids that. But if the activity guards onLoadMore itself, the test will show it, because no second request would arrive. The test also needs the XRecyclerView import, and probably java.lang.reflect.Field, if the file does not import it already.